CampaignActivity builds and shows the gift-failure dialog itself, inside its own observer on viewModel.failureDialog. Other screens are moving their one-off screen events, such as error forms, empty lists and navigation, into one shared observer class. The campaign screen's failure event should go there too, so that it is handled in one place like the rest.

Right now CampaignActivity observes viewModel.failureDialog with an inline lambda. For any non-null failure, the lambda creates a GiftFailureDialog, sets the activity as its dismiss listener and shows it. The other screens are already being switched to ScreenEventObserver, each with a kind number: the credentials error form is kind 2, the daily-bonus "no items" state is kind 1, the OTP launch is kind 3 and the OTP verifying state is kind 4. The campaign failure fits the same pattern, so I'm giving it kind 0 and registering it as ScreenEventObserver(this, 0). That lets me drop the GiftFailureDialog import from the activity.

The branch for kind 0 in ScreenEventObserver has to do exactly what the lambda does now. It must ignore null and keep setting the activity as the OnDismissListener, because CampaignActivity relies on that callback. I still need to check that the observer can reach the activity as a DialogInterface.OnDismissListener. A test should post a failure and check that the dialog appears with the activity's dismiss handling. It should also post null and check that no dialog appears.